The HR data sources (employees, applications, vacations, job positions, attendance and applicant details) each decide their own threading by wrapping every server call in a static helper from the HR calls class. The rest of the app probably uses one shared, overridable way to put network work on a background thread and deliver results on the main thread. Because of this split, HR screens cannot be tested with swapped schedulers, and any change to threading has to be repeated in two places. The HR sources should use the app's common scheduling, with no change to what each call fetches.

Right now every method in EmployeeRepository but one returns onMain(...) around a service() call or around the filter service's getListFilters call. The static import of onMain from HrCalls is the only thing that sets threads for these streams. The same pattern appears in ApplicationsRepository, ProgressHelper, JobPositionsRepository, VacationModel, AttendanceService, EmployeeStore and ErrorHelper. onMain probably subscribes on an IO-type scheduler and observes on the Android main thread. Since it is static, nothing can replace it per instance. A test that wants synchronous schedulers would have to change global Rx hooks, and the HR code does not follow the convention used by the rest of the app.

I plan to make each of these classes extend the shared RxSchedulingBase and call its applySchedulers instead of onMain. The service() import from HrCalls stays, because the repositories still get their API from there. I considered injecting a scheduler provider through constructors instead. That would mean changing how EmployeeStore and ErrorHelper build their singletons through their instance fields, and how every caller creates the others. Extending the base keeps the constructors and call sites untouched. It also puts scheduling behind an overridable method, which is what the tests need. Java allows only one superclass, but each of these classes only implements interfaces, so inheritance is free. EmployeeRepository implements four contracts, which does not change.

A few behaviours must stay as they are. The arguments passed to each call must not change. In particular, a null ProductListRequest still sends a null query and an empty HashMap of filters. In ProgressHelper, doOnNext is chained after the scheduling call, so filling yearIds still happens on whatever thread applySchedulers observes on. That matches the old ordering, provided applySchedulers observes on the main thread as onMain probably did. I need to confirm that before relying on it. Once every caller is converted, onMain in HrCalls may have no users left. I should search for remaining callers among the other HR sources before removing it, or else leave it in place.

A test should subclass one of these repositories, or configure the base, so that applySchedulers returns the stream unchanged. It should then check that results arrive synchronously with the expected content. It should also check that loadEmployees with a null request sends the empty filter map. For ProgressHelper, the test should check that yearIds is refilled from the years returned by loadAlphabet.